The thread that auto-downloads resources checks whether to show the first no-Wi-Fi dialog by spelling the preference key out as a literal string. BwbxUtil already keeps the same key privately. These two copies can drift apart, and then the dialog setting stops being honored. Both places should read one shared definition.

Right now AutoDownloadThread, when Wi-Fi is not available, calls SdkSettings.getBoolean with the literal "SHOW_FIRST_DIALOG_WITHOUT_WIFI_BWBX" and a default of true. It uses that result to decide whether to remove any pending MSG_ASK_DOWNLOAD and queue a new one. BwbxUtil holds the identical string as a private FIRST_DIALOG_KEY. Probably it reads or writes the flag with that constant. If one copy is renamed, the thread would read a key nobody writes and always fall back to true.

I could add a second constant in the thread. Sharing the one in BwbxUtil is the better fit, though. The thread already reaches into BwbxUtil through package-private members like handler and MSG_ASK_DOWNLOAD. So I widen FIRST_DIALOG_KEY to package-private and reference it from the thread. The string value stays the same, so stored preferences keep working. Behavior does not change. A test should check that clearing or setting the flag in BwbxUtil is what the thread sees.